Several Epoxy model classes, including AIPPtStyleItem_, refer to Epoxy library types through unclear single-letter names: e, g, h and g.c. Their addTo, handlePreBind and spanSizeOverride signatures should use the library's real public types (EpoxyController, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback). The overrides would then match the library's API as written, and the code would be easier to read and maintain.

Right now AIPPtStyleItem_ imports com.airbnb.epoxy.e, g and h. It overrides addTo(e), handlePreBind(h, Holder, int) and spanSizeOverride(g.c). Nothing in the file says what those letters stand for. Reading the method bodies helps: addTo forwards to super.addTo and addWithDebugValidation, handlePreBind checks for state changes with validateStateHasNotChangedSinceAdded, and spanSizeOverride calls super and returns this. From those roles, e is probably the controller, h the view holder, and g.c the span-size callback nested in the model class. Because every method is an @Override, the parameter types have to match the superclass exactly. So I swap each letter for EpoxyController, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback, and I leave the method bodies and messages alone. I prefer this to adding typealiases or wrapper types, because the class should read like any other Epoxy model.

The same pattern repeats in sibling models such as ContactDetailItem_, UserListHeaderItem_, the AiMachine* items and AIPPtFileItem_. All of them need the same edit at the same time, or the project will mix two naming schemes. I still need to search the rest of the project for imports of single-letter com.airbnb.epoxy types. I also need to check that addWithDebugValidation and the super methods accept EpoxyController. The main test is that the project compiles. Beyond that, a test should bind one of these models through a controller and confirm that the pre-bind validation still runs and that spanSizeOverride still returns the same instance.